The saved-records test restarts the game by calling startApp on the running MIDlet. Now that a resume keeps the current game, that call no longer behaves like a real relaunch. The test should start the game the way the phone's launcher does, so it still proves that saved records are read back from storage.

Right now secondStartReadsTheSavedRecords saves a score and then calls startApp on Phone.midlet(). Bowling.startApp is about to build a BowlingCanvas only when canvas is null, so that a pause and resume keeps the game. On an existing instance, that call then just shows the same canvas again, whose Record array already holds the values in memory. Phone.title() would hand back that old canvas, and the test would no longer check a load from the record store.

I could construct a new Bowling myself. But a MIDlet probably needs the emulator's context set up when it is created, so I'd rather use the path the launcher uses. That is Common.startMidlet(Class, MIDletAccess), which is private. I reach it by reflection with setAccessible and pass Bowling.class and the current MIDletAccess. That ties the test to the emulator's internal method signature, which is the cost. The assertion stays the same: the fresh title canvas's Record must equal 123, 90, 80.